Friend list rows misbehave in three ways. While a search filter is active, a friend with no login keeps showing whatever text the recycled row showed before, when it should show nothing. The highlight on the matched part of a login takes the group's colour for any group, even one without a special colour, when it should fall back to the theme's primary colour. And selecting a row while its unselect animation is still running can leave the selection badge hidden. Rows should always show correct, current state.

In the filtered branch of the row's binding, the text is only built inside a `let` on `newFriend.login`. A null login skips the whole block, so the `TextView` keeps its previous content, which in a recycled row belongs to another friend. I'll run the same block on `login.orEmpty()`. An empty string never contains a non-empty filter, so the highlight is skipped and the row just shows empty text. This matches the unfiltered branch, which already assigns the login directly.

The highlight colour uses `group?.specialColor ?: context.fetchPrimaryColor()`. The elvis only falls back when there is no group at all, so a group with no special colour still supplies its `specialColor`. I'll check `group?.hasSpecialColor() == true` and use `specialColor` only then, otherwise the primary colour. I should confirm that `hasSpecialColor` behaves as its name says for every group type.

In `select()`, `setListener(null)` is called after `scaleX` and `scaleY`. Setting those targets cancels a running unselect, and at that moment its listener is still attached, so its end callback fires and hides the badge that `select()` has just shown. Calling `setListener(null)` first detaches it before the cancel happens. The KDoc needs rewording to say this ordering matters.

Tests should check three things. A null login under a filter leaves the row with empty text after it held other text. A group without a special colour gets the primary-colour span. Calling select during an unselect leaves the badge visible. The activity also now clears stale searches and lets the strip expand again from partway through a collapse, so those paths deserve a look too.